When a pull-to-refresh fails on the cow sale list, the old items stay on screen, but "load more" stays switched off and the page counter no longer matches what is shown. The user cannot scroll on to fetch further pages until a refresh succeeds. A failed refresh should leave the list working as before: load-more back on, continuing after the last page shown.

Today the refresh path turns off pull-load with setPullLoadEnable(false), sets refreshing, and relies on onSuccess to turn it back on. onFailure only lowers page when it is above 1, then shows a toast. So when a refresh fails, load-more stays off while dataList still holds the earlier pages. The refresh probably also reset page to 1, so even a later load-more would ask for the wrong page. I need to know which page the visible data really ends at. The current page variable can't tell me, because it moves ahead before each request. So I keep a separate shownPage and set it in onSuccess right after the new page is added to dataList.

In onFailure, when refreshing is true and dataList has items, I set page back to shownPage and turn pull-load back on. If the list is empty, I leave load-more off, since there is nothing to continue from. I still need to check that refreshing is cleared after this check in onFailure, not before it. I also need to check how noMoreData interacts with re-enabling. The comment at the refresh call should mention the new failure path. A test should load several pages, make a refresh fail, and confirm that load-more is enabled and the next request asks for the page after the last one shown.